A VodType that goes through a Parcel, or is looked up from its type string, comes back as TYPE_UNKNOWN when it started as TYPE_TX_FREE. Its string "18" is not recognised, so TX-free content loses its type after crossing a Parcel boundary. Every constant, TX_FREE included, should survive the string round trip.

getInstance(String) turns empty input into TYPE_UNKNOWN and then switches on the string. There is a case for every constant's type string except "18", which falls to default. The comment inside the switch admits this: getInstance(x.getType()) returns x for every constant except TYPE_TX_FREE. readVodType in the Parcelable creator rebuilds the value through getInstance(in.readString()), so a parcelled TYPE_TX_FREE comes back as TYPE_UNKNOWN. The fix is a case "18" that returns TYPE_TX_FREE, placed next to the "14" and "20" cases. I could instead change readVodType to parcel the ordinal or name, but keeping getInstance as the single mapping also repairs any other caller that resolves "18" from a string, and it keeps the parcel format the same.

The three comments that describe "18" as an exception need updating, so no exception is left in them. "0", empty input and unlisted values still return TYPE_UNKNOWN. A test should loop over every VodType and check that getInstance(x.getType()) returns x, and that writing x to a Parcel and reading it back through the creator returns x, TYPE_TX_FREE in particular.